The command dispatcher in PublicCmdHelper identifies device-control commands by a bare literal byte, written one way as 8 and another way as (byte) 0x08. Readers cannot tell which command is meant without looking it up, and the two checks could drift apart if the code ever changes. Both checks should name the command they test for.

Two places in this helper check whether an outgoing command is a control-device command. The first decides whether it goes through the 08 debounce window, which uses timerSend08 and cmd08Temp. The second, just before the write, records the send time in tt2judgeDeviceOnline. One compares CMDByte against 8 and the other against (byte) 0x08. Both currently mean the same thing, but nothing ties them to CMD08_ControlDevice, even though the second branch casts to that class right away. I'll compare against CMD08_ControlDevice.Command in both places, so the check and the cast clearly refer to the same type. Behaviour should stay identical as long as that constant is the byte 8. I need to confirm that Command is declared with a type and value that compare equal to CMDByte, because a width or sign mismatch would quietly change the result.

The same cleanup belongs in the other callers that use magic numbers: the server-exception code check in FindPwActivity and the wake-lock flag in AirMatchStep1Activity. A test should check that a CMD08 still takes the timer path on its first send and still updates the online-judge item, and that a command with any other byte does neither.